The cartoon screen's test opens SpyCartoonActivity directly, with a hand-built Intent that carries a temp file path under "spy_imagePath". It never goes through the real way a user reaches that screen. If the home screen's gallery button, the photo picker or the picker's confirm stops producing the Intent the cartoon screen expects, this test still passes. The test should open the screen the way a user does: start at the app's home screen, tap the gallery, pick the prepared photo and confirm.

Right now open() writes a small PNG (left half red-brown, right half white) to a temp file. It then builds SpyCartoonActivity with an Intent whose "spy_imagePath" extra I wrote by hand. The screen's input is my guess at what the picker sends, not what it actually sends. The camera, photos and free-puzzle tests are moving to start from ShellTest.openHome(). I want the cartoon test to follow the same path, since the picker is the only real way in.

For the picker to list the photo, the photo can't live in an arbitrary temp directory. I write it as pic.png under the external storage directory. I point unnamed.FolderImagesProvider.folder at that directory and register the provider with the "media" authority. I grant READ and WRITE external storage so the picker's permission check lets it scan. Then I click iv_gallery on the home screen and build SpyPhotosActivity from the next started Intent. I spin until picker.scanner.thread finishes and idle the looper so the grid gets filled. I tap the first grid child, then countText as the confirm, and build the cartoon activity from the Intent the picker starts.

The first grid cell has to be my photo. That works only while pic.png is the single image in the folder, so I should keep that directory otherwise empty. The busy wait on the scanner thread has no bound. If the scan hangs, the test hangs instead of failing, which is a cost I accept for now. The existing wait for filterTask and settle() stay as they are. The test should still pin the filtered result down to the photo's left and right halves, so the picker really handed over the right file.